Tapping the menu button on a class member row should open a popup offering to make that member an admin, or to remove their admin role. Right now the popup is driven through unclear method names that probably do not work with the PopupMenu we build against. The menu needs to inflate, set its title and show again.

MemberMenuClickListener builds a PopupMenu on the clicked view and attaches MemberListMenuListener. It then calls a(R.menu.menu_member), looks up item_makeadmin through a(), and finally calls c(). Those names are unclear, and they probably do not resolve on the PopupMenu class the project compiles against. The public API offers inflate, getMenu and show for exactly these three steps, so I'll call those directly. A wrapper or reflection would add code without any gain. Everything else stays as it is. An admin flag of exactly "0" gets the "make admin" title with the member's name. Any other value gets the removal title. The member is still read at click time from the stored position.

AdminMenuClickListener uses the same three calls, so it gets the same fix there. Any other place that calls these short names on a popup still needs a look. A test should click a row and check that the popup appears. With flag "0" the item should read as make-admin with the name. With "1" it should read as removal. On the admin screen the item should be hidden for members whose flag is not "0".